The MainActivity compose lambda calls its UI helpers through short, meaningless names like h0_2.a and b_2.b. Nobody can tell what the screen's root looks like or maintain it. It should read as ordinary Compose code, with the root visibly a full-size Material surface.

Today the inner lambda, MainActivity$onCreate$1$1, skips when the composer allows it. Otherwise it calls h0_2.a with b_2.b as the first argument, followed by null, 0L, 0L, 0.0F and null, then the composable lambda keyed 393502111 that wraps MainActivity$onCreate$1$1$1, the composer, and the flags 12582918 and 126. The argument shape matches Material3's Surface, and b_2.b is probably a fill-max-size modifier. The names themselves are unclear, so I will replace them with SurfaceKt.Surface and SizeKt.fillMaxSize(Modifier.Companion), with the matching imports.

I am keeping every other argument, the lambda key and both flag values exactly as they are. This is a naming change, not a behaviour change, and the $changed/$default masks must still line up with the call. The same cleanup has to happen in MainActivity: its base class becomes ComponentActivity, the theme call becomes MaterialTheme, and ComposeView plus the ViewTree owner lookups replace the current short names. I still need to check that the real Surface signature matches this argument order. A test should confirm that the activity launches and shows its content in a full-screen surface under the theme, just as before.